The status check gives up for good when the device has no network. It logs an error and returns, and is never marked ready and never retried. A caller waiting on the result can hang forever. Also, when the server stays unreachable and the check finally marks itself ready, the registered callback is never told. Offline starts should be retried like server failures, with one shared limit on total attempts. Once attempts run out, the check should end ready and off, and the callback should fire.

In USSwitch, the runnable checks USHttpReq.isNetworkConnected first. When it is false, it logs "network error" and returns without touching count, isReady or the handler, so the check stalls in a not-ready state. The HTTP failure path already retries with handler.postDelayed(runnable, interval) while --count > 0. Once attempts run out, it sets isReady = true but sends no message, so whatever the handler's handleMessage invokes never runs. count starts at TOT - 1, so a run that only ever fails makes two attempts, not TOT.

I'm giving the no-network branch the same decrement-and-retry logic, so both kinds of failure draw from one budget. Both exhaustion paths will end with handler.sendMessage(new Message()). I'm starting count at TOT so the budget really is TOT attempts. The flags and count are read from the test thread and probably written from the HTTP callback thread, so I'm making isOn, isReady and count volatile. A separate counter for offline retries would be the other option, but it could keep an offline device retrying much longer, and the shared budget keeps the total bounded.

The test should pin down the mixed case. Start with setActiveNetworkInfo(null) and idle the main looper; the check must still be not ready. Restore the network and advance one second so the second attempt reaches the closed port. Wait for the retry to be scheduled, advance another second, and then expect ready with the switch off. The callback must have been invoked exactly once, recording [true]. This replaces the two older tests, which assumed the offline case makes no request and the failure case never calls back.